The interstitial placement API uses different words for the same things. A placement is "fetched" in one place and "loaded" in another. The success callback is spelled differently from file to file. A readiness check is called `isReady` even though it only asks whether an ad is waiting. Anyone working across the interstitial, full-screen and Pangle code has to translate between these names, and mismatches can break the build.

I want one vocabulary across the ad stack. A placement should be loaded with `load`, report `isLoaded`, and deliver results through `onLoad`. Behaviour should not change.

`InterstitialAdLogic` is a thin per-placement wrapper over a core object, currently `InterstitialAdCore`, and it implements `AdPlacement`. It works as follows:
- `fetch` always goes straight to the shared `fetchAd` path with `isPreload` false.
- `preload` refuses to start while the core reports a fetch in progress (error 10003) or another preload (error 10004).
- `show` wraps the caller's listener so that null is allowed and the close event can kick off the next preload.
- `isReady` just delegates to the core.
- `fetchAd` forwards the core's result through an `AdCallback` whose success method here is `onAdLoaded`.

The problem is naming. It is not logic. The same loaded event appears as `onAdLoaded` in this file, as `onLoaded` in the interstitial load task and the Pangle source, and as `onLoad` in some places. The full-screen side mixes in `onVideoCached` and `onShown`. I'm settling the whole stack on:
- `load` and `isLoaded` on `AdPlacement`,
- `onLoad` on `AdCallback`,
- `PlacementLoader` for the manager-level interface.

Once those interfaces change, this class no longer compiles until it follows them.

I could keep the old method names as deprecated forwarding aliases. That would leave two entry points per operation, which is the confusion I'm trying to remove. It would also not help the callback interface, since implementers would have to override both names. I'll do a clean rename instead. In this file the core type becomes `AdAggregationLoader`, and its methods are `isLoadRequested`, `isPreloadRequested`, `showInterstitialAd`, `loadAd` and `hasCachedAd`. `ActivityUtils` now comes from `com.special.common.util`.

The point needing care is that the renamed core queries still mean what the old ones did:
- `isLoadRequested` has to be true exactly when `isFetching` was, or the 10003 guard changes meaning.
- `isPreloadRequested` has the same obligation for 10004.
- `hasCachedAd` must answer the same question `isReady` did. If the old check also covered something like expiry, `isLoaded` would start reporting stale ads. I still need to read the core to confirm this.

I also want `load` to stay unguarded, as the comment says, and the null-callback handling in `fetchAd` and the show wrapper to stay as it is.

Outside this file, other code has to move with it:
- `InterstitialAdManager` now calls `load`, `isLoaded` and `getPlacementId`.
- `InterstitialLoadTask` and `PangleInterstitialAd` move to `onLoad`, and their base class and timeout check use the new loader names.
- The full-screen task and loader switch to `onLoad`, `onCached` and `getAdType`.

Any remaining `AdCallback` implementers elsewhere probably need the same treatment. A full build is the real check.

Tests should pin down behaviour rather than names:
- A preload during an active load yields 10003.
- A preload during an active preload yields 10004.
- A load during either still proceeds.
- A successful core load reaches the caller's `onLoad` with the same ad, and a null callback is tolerated.
- `isLoaded` tracks whether an ad is cached.
- Showing with a null listener does not throw.